The Robolectric job tests carry job numbers that mean nothing to a reader. Method names such as j12_passwordLogin or j17_logoutClosesLoginScreens, and class comments like "J12-J20: …" or "J22 app update and J23 push", point at a numbering scheme that nothing in the test code explains. That makes test reports and stack traces harder to read, and the numbers have to be kept in sync by hand. Test names and class comments should describe only the behaviour being checked, with no job codes, so each test reads on its own.

Right now AccountJobsTest opens with the comment "J12-J20: login, register, WeChat login, my zone, profile, follows, messages." Every test method carries a prefix from j12_ to j20_, for example j12_passwordLogin, j15_weChatAnswerLogsIn and j20_messageDetailsLoadsMissingContent. Three methods share j17_: one checks that the name, email and password change, one that a picked avatar is uploaded and saved, and one that logout closes the login screens. The prefix groups tests by a job number. Everything after the underscore already says what the test checks.

The problem is that the numbers point to a list that the test code never spells out. Someone reading a failure report sees j18_followsAndReadingLists and learns nothing more from "j18" than from followsAndReadingLists alone. The prefixes also invite drift. If a job is split or renumbered, every name and comment has to be edited by hand. The same pattern shows up in DocumentJobsTest (J7–J10), HomeJobsTest (J1–J6, J11, J21) and UpdatePushTest (J22, J23), so I am cleaning them all together rather than leaving one file inconsistent.

I could keep the numbers somewhere else, for instance in a per-method Javadoc or an annotation, so the mapping survives. But nothing in these files uses the numbers for anything. The test runner uses method names only for display and selection. Moving the numbers elsewhere would keep the clutter without telling a reader anything. Removing the prefix is the smallest change and leaves a name that describes the behaviour.

The edge case is name collisions. Once the prefix is gone, two methods must not end up with the same name. The three j17_ methods become nameEmailAndPasswordChanges, pickedAvatarIsUploadedAndSaved and logoutClosesLoginScreens, which stay distinct. The other account tests are already unique. In DocumentJobsTest the j7_ group becomes five distinct names too. The class comments keep their topic lists and drop only the numbers, so the summary of what each class covers stays the same. Bodies, annotations, imports and the @RunWith(RobolectricTestRunner.class) setup stay as they are. Nothing about what the tests exercise changes.

I still need to check whether anything outside these classes selects tests by the old names. That could be a Gradle filter, a CI script or documentation that runs "j12_*" or lists the numbered methods. Any such reference would stop matching after the rename and should be updated. Inside the test classes, the tests are found through @Test and are not called by name, so no call sites should break there.

For verification, the suite should run with the same number of tests and the same results as before, now reported under the new names. A quick search for a "j" followed by digits and an underscore in the test sources, and for "J" followed by digits in the class comments, should find nothing. That confirms the cleanup is complete across all four classes.